Several doc comments and inline comments in ActionWidgets refer to helpers and types by short names that appear nowhere in the surrounding code: lp1.f, nha, fp9.p and ig1.e. The code itself calls InteractionSourceKt.f and CaptureActionStatus.e, and takes a RowContentScope. Readers cannot tell which comment name matches which code identifier. The comments should name things the way the code does, so they can be followed and searched. Nothing at runtime should change.

The logic in ActionWidgets is fine. The problem is that its comments name things differently from the code beside them. The remember-block comment says the interaction source is made by lp1.f, but the expression right under it calls InteractionSourceKt.f. The ToggleItem and StatusIcon docs describe the row scope as an nha, though the scope type is RowContentScope. The parseAction doc says it calls fp9.p. The stage check comment says stage must be in ig1.e, while the condition it explains tests CaptureActionStatus.e.contains(stage). A reader or a text search cannot connect these pairs, so the comments are harder to use than they should be.

My fix is to rewrite each affected comment so it uses the name the code uses. I am not adding aliases or explanatory notes, because a second name would just keep the mismatch alive. For fp9.p, the readable name is probably IllegalStateThrower.p, but I should confirm that against its definition before writing it in. The parseAction doc gets rewrapped because the new name is longer. Its meaning stays the same: it returns null when a rule fails, action_id must equal actionId, state must be "accepted" or "cancelled", and getString throws JSONException for a missing key. Some names in these comments, such as z2b.b, l1a(5) and mx0.k, have no clear counterpart I can confirm yet. I leave those as they are rather than guess.

The same kind of drift shows up in CaptureModule, where comments mention kg1 and pq9.B. Those comments should get the same treatment in the same pass so the naming stays consistent across files. This is a comment-only edit, so behaviour cannot change and there is nothing new for a test to pin down. It is enough that the build still compiles and that a search for the old names in these comments finds nothing.